When a saved photo is shared from the image viewer on newer Android versions, the share intent carries the FileProvider content URI only as its data. It carries no stream extra. WhatsApp and apps picked through the "more" chooser expect that extra, so they may receive no image. Sharing should hand the photo to the receiving app on every Android version.

There are two share paths in ImageViewer. In both, the branch that builds a FileProvider URI with the "com.callarex.photoeditors.fileProvider" authority only calls setDataAndType with "image/jpeg". The fallback branch does the opposite: it attaches the file URI as Intent.EXTRA_STREAM and never sets data. Receivers of an image share usually read EXTRA_STREAM, so on the content-URI path they probably find nothing to attach.

The smallest fix is to also put photoURI into EXTRA_STREAM in both places and keep setDataAndType. Keeping the data matters because the existing test checks the data's scheme and authority, and data plus type is probably what carries the URI permission grant. I won't drop the data in favour of the extra alone. I'll leave the fallback branch as it is.

The test should assert that the WhatsApp intent's EXTRA_STREAM equals its data. It should then click the second item in shareGrid and unwrap the chooser's EXTRA_INTENT. That inner intent should have no package and the same stream URI.